The timing helper in DebugLog is hard to follow because its local variables have cryptic one- or three-letter names (c, k, l, ttt). Anyone reading timestamp, println or dotest has to work out what each holds. The names should say what they mean: the current time, the map key, the moment loading begins, and the elapsed load time. The behaviour and log output must stay exactly the same.

Right now timestamp reads the clock into c. It seeds start and current from c when they are zero, stores an entry keyed by msg plus c with the text "msg:(c-start)  +(c-current)", and then moves current to c. println walks the keys as k and logs each value under the "capability" tag. dotest records l before loadUrl and prints ttt as the difference. None of these names explains its role, and ttt in particular gives no hint. So I am giving the locals descriptive names: now, key, loadStart and elapsed. These are locals, so nothing outside their methods can see them and no other file needs to change.

This is a pure rename. I could also restructure, for example by iterating entrySet in println, but that widens the change beyond readability, so I am leaving it alone. Every expression has to keep its operands in the same order, so that the key format, the message text, and the spacing before "+" stay byte-identical. A test would check that, with start 1000, previous 1200 and now 1250, the stored entry still reads "msg:250  +50" under the key msg1250.